The channel browse dialog's item listeners drive the description panel through static helper accessors with vague verbs such as clear, set and reset. This makes it hard to see what each call does. The listeners should instead use the dialog's own description object and name each action plainly.

Right now ItemSelectedListener reaches the description panel through the static ChannelBrowseDialog.getDescription(controller). When the position is out of range or no item is found, and in onNothingSelected, it calls clear(). It calls set(item) only when controller.showDescription is true. The same idea appears with different verbs across the project: set, display, invoke, refresh, cancel, reset. That makes it unclear which calls refresh the panel and which stop playback.

I am routing every call through an instance getter on the controller, getDesc(). Empty selection becomes refreshDescription() and a shown item becomes showItem(item). The bounds check and the showDescription gate stay exactly as they are. The long-click listeners, the reset lambda and the BrowseWidget callers probably need the same renaming so the vocabulary stays consistent across files. A test should pin down three things: a null item refreshes the panel, onNothingSelected refreshes it, and an item is shown only when showDescription is set.